The animal details screen has grown untidy in ways that make it hard to maintain. It finds the map fragment twice, even though it already holds a reference to it. Most of its server calls spell out full addresses inline, while other screens reach the same backend, so a host or path change means hunting through several files. One statement reads a JSON field and throws the result away. The marker icon comes from an oddly named duplicate helper. I want this screen cleaned up without any change in behaviour: the same requests, the same map setup and the same marker.

Right now onCreate does a second getSupportFragmentManager().findFragmentById(R.id.map) lookup into mapFragment2, casts it to SupportMapFragment and calls getMapAsync(this) on it. Earlier in the method the activity already holds the same fragment as mapFragment. Two handles to one fragment invite confusion about which one is authoritative. So I'll call getMapAsync(this) on mapFragment directly and drop the cast. With that gone, the SupportMapFragment import has no other user in this file, so it can go too. I still need to confirm that mapFragment is non-null at that point and is the fragment with id map, so that onMapReady still fires exactly once.

The network calls are the bigger issue. The details fetch, the collect call and the adopt call each build a StringRequest with a literal address, and the details fetch also repeats that literal in its Log.i line. SignInActivity is moving its login address to a shared APIEndpoint holder, so I'll use the same holder here: ANIMAL_DETAILS, COLLECT_ANIMAL and ADOPT_ANIMAL. The log line will print the constant, so it can't drift from the request. I could put private constants in this activity, but that keeps the addresses scattered across screens, which is the problem I'm trying to fix. The CantSeeAnimal report call keeps its literal for now. I'll either leave it for a follow-up or add an endpoint for it once I've checked what the holder defines. The key point is that each constant must hold exactly the string it replaces. A typo would only show up at runtime as a failed POST.

In the details response handler, jsonData.optString("id") is evaluated and discarded. It has no side effect, so it can go. The local_name, common_name and name reads stay as they are. I'm not touching the null case for the "data" object in this pass.

The marker in the map-ready path calls BitmapIcon.bitmapDescriptorFromVectorAgain. I want the plain bitmapDescriptorFromVector instead. It's unclear why two variants exist. Before switching, I have to read both in BitmapIcon and confirm they produce the same descriptor for ic_custom_marker_4: same size, tint and anchor. Otherwise the marker will look different. If nothing else calls the duplicate, it can probably be removed afterwards.

In the report method, finalUserId is only a copy of userId made so the anonymous getParams can capture it. Dropping the copy is only legal if userId is effectively final. If it's assigned inside the preceding try/catch or reassigned anywhere, the capture won't compile. I need to check how userId is declared and set before removing the copy. If it isn't effectively final, I'll restructure the assignment so it is.

None of this should change behaviour, so a test should pin down the requests and the map. The detail, collect and adopt requests must go to the same addresses as before and carry the same params. The report call must still send visitor_id, animal_id and flag "1". onMapReady must be delivered once. The marker icon must match the previous rendering. A unit check comparing each endpoint constant with the address the old code used would catch the most likely regression cheaply.